Call sites for the UI renderer's mode query and active-renderer accessor use different names for the same thing: getMode, getCurrent, getWidget, getActiveView, getController. One consistent, descriptive name is wanted for each, used everywhere, so readers can tell these calls reach the same state.

In this handler, the leash-binding script op checks ScriptInfo.uiRenderer.getMode(-1555415309) against ToggleMode.modeOne and throws RuntimeException otherwise. It then casts getCurrent(-1206699053) to LeashRenderer and binds the actor if one is present. Other call sites reach the same renderer accessor through getWidget, getActiveView and getController, all with the same -1206699053 argument. Some also use a separate view reference. That spread of names hides that the calls share state. I'm settling on getToggleMode for the mode query and getRenderer for the active renderer. Keeping the old names as aliases would only keep the confusion going, so I'm not doing that.

Only names change here. The mode check, the exception, the cast and the null check on actor stay as they are. The other callers need the same renaming, along with getFlag and getSceneLayer, and the call sites that use the separate view reference need to move to uiRenderer too. A test should confirm that binding still happens only in modeOne and still throws in other modes.